Several Robolectric tests repeat the same hand-built AsyncTask tricks. One blocks the serial background queue until a latch is released. Another waits until the tasks queued so far have finished their background work. The copies in the notification-report and main-page tab tests make each test long and easy to get subtly wrong. I want these two steps available as shared test helpers on the screen utilities, so every test that simulates "the user left before the answer arrived" reads the same way and behaves the same way.

In anHourlyListArrivingAfterTheUserLeftCrashesNothing, the test queues an AsyncTask that blocks on a `queue` latch, so later tasks stay queued on the serial executor. It builds the activity, then queues a second task that counts down a `fetched` latch, and awaits it after releasing the queue. Because the executor is serial, that second task runs only after everything queued before it has done its background work. MainPageTabsTest has the same two patterns several times over.

I will move both into Screens. holdQueuedTasks returns the release latch. waitForQueuedBackgroundWork queues the marker task and awaits it. The results of the waited-on tasks stay unrun on the main looper, which is what these tests need: they destroy the activity before those results are delivered. The only difference in this test is that the marker is no longer queued inside the try block before the release, but after it. That works the same, since it still runs behind everything queued earlier. Screens.waitForQueuedTasks still finishes the test. The AsyncTask import becomes unused and goes. The test should still pin down that delivering results to a destroyed activity crashes nothing.